The subcomponent interfaces in the di package still extend the project's own Injector type and its Factory. We want them on Dagger's Android injector contract so Dagger's Android injection support can work with these subcomponents directly. The in-house type is then no longer needed.

Right now SocialMediaEditFragmentSubcomponent extends net.pelvevik.androidcolocator.injection.Injector parameterised on SocialMediaEditFragment. Its nested Builder extends Injector.Factory for the same type. Many sibling subcomponents in this package follow exactly that pattern, among them MeFragment, WebViewFragment, MeetingFragment, ChatRoomActivity and SwapcodeFragment. So the change is a mechanical swap across all of them. Each one now extends dagger.android.AndroidInjector and AndroidInjector.Factory with the same type argument. I keep the shape (outer interface plus nested Builder) the same rather than collapsing the Builder. Code that refers to these Builders probably expects them, though I still need to check.

I also need to look at other code. That means modules that bind these Builders into a factory map, activities or fragments that call inject, and any remaining users of the old Injector type. Once the in-house Injector has no users, it can probably be deleted. The javadoc still says "Injector.Factory". That wording is loose but not wrong, so I leave it alone. A build check is the real test here. Beyond that, a test should confirm that SocialMediaEditFragment still gets its fields injected through the Dagger path.